On the road-show live screen, several problems show up. Re-initializing the live view leaves an older socket connection open beside the new one. A delayed message can still fire after the screen is paused or destroyed. Returning to fullscreen does not re-apply the stored display layout. The fix should give one socket at a time, no stray callbacks after leaving the screen, and the correct fullscreen layout.

The init path always assigns a fresh `WebSocketClient(0)` to `websocketClient` without checking for an existing one. If that path runs more than once, the previous client keeps its connection and callbacks alive. I want to close any existing client first, the same way the teardown path does with `closeSocket()`. The handler is also used with message 10087, probably a delayed or repeating task. Neither onPause nor the destroy path removes it, so it can run against a paused or finished activity. I'll call `handler.removeMessages(10087)` in both places. Whatever re-posts it on resume still needs a look, so that pausing and resuming doesn't stop it for good.

For fullscreen, `setPosition(displayMode)` is probably a no-op when the requested mode equals the current `displayMode`, so the stored layout never gets re-applied. I'll save the mode, reset `displayMode` to -1, and then call `setPosition` with the saved value. This forces the layout without touching `setPosition` itself, which other callers use. A test should check that entering fullscreen restores the saved mode's layout, that only one socket exists after re-init, and that message 10087 does not fire after pause.